Several Java callers use Kotlin string helpers in forms that do not match the real kotlin.text.StringsKt signatures. They either leave out the ignoreCase argument or import helper classes that are not the standard library's. These call sites need to resolve against StringsKt so the code builds consistently. Each call should keep its present case-sensitive behaviour.

In DonationSelectionHandler, groupByOrganization is set with StringsKt.contains(fragment.lastLabel, ", ") using two arguments. Kotlin default parameters are not visible to Java callers unless there is an overload. The JVM signature of contains takes the ignoreCase boolean explicitly, so the two-argument call probably does not resolve from Java. Passing false spells out the default, which keeps the check case-sensitive. For a literal ", " case makes no practical difference anyway.

Other files have the same problem. Some call startsWith and replace without the flag. Others import StringUtils, StringExtensions or StringsKt__StringsJVMKt where they should import the StringsKt facade. I am making them all explicit in one consistent way rather than adding local wrapper utilities. The unshown files still need a look for any leftover calls. A test should pin down that a lastLabel containing ", " sets groupByOrganization to true, and a label without it sets it to false.